Several screens are cluttered with redundant casts. These include casts of the view model's last state, casts of rows whose type was already checked, and a nullable Boolean cast before comparing to true. The noise makes the code harder to read and suggests the types are less certain than they are. Remove these casts without changing behaviour.

In MapGestureListener's tap handling, `last()` is cast to the guidance view model's `State` twice: once to read `isPiP` and once to read `zoomToRoute`. The cast is why the file imports `GuidanceViewModel.State`. Because the same casts are removed from `viewModel.last()` in the other changed files, `last()` probably already returns the concrete state type. That makes each cast a no-op. I drop the casts and the now-unused import. The flow stays the same: return early in PiP or when `poiDetailStatus.isRequestOrDone`, otherwise read the previous zoom.

The same cleanup applies elsewhere. The adapters re-cast rows right after an `is` check, which smart casts already cover. In ChatAdapter the `when` branch matches two subtypes, so I must make sure `item.text` still resolves on the shared parent. I must also make sure `item.status` and `item.time` still narrow under the `isMyMessage` guard. The compiler is the real check here, and it will flag any cast that was actually doing work. Behaviour should not change, so any tests for the tap-to-zoom cycling should keep passing unchanged.